In the ledger screen content class and its sibling UI content classes, the Kotlin types `Function3` and `Unit` are written out with full package names at every use, and the imports are scattered with blank lines. The classes should read cleanly with ordinary imports, and behaviour should stay the same.

LedgerScreenContent implements kotlin.jvm.functions.Function3 by its full name and returns kotlin.Unit.INSTANCE the same way. Its imports for Context, Customer and AppDatabase are split up by blank lines. Sibling classes in app.ui such as LabelContent, NavLambda, CustomerFormContent and ButtonContent repeat the same fully qualified Function0/2/3, Unit and Intrinsics references. I want one consistent style across the package: import kotlin.Unit and the function interfaces, and use the short names.

This is a readability change only. The resolved types are identical, so the compiled behaviour and the invoke signature stay as they are. I leave the obscure calls like L3.a_2.b and the androidx layout references qualified. Those are separate names, and changing them now would widen the edit. I also collapse the import block into one group. Nothing new needs a test. It is enough that the module still compiles and the ledger screen renders as before. I also need to check that no imported short name, such as Unit, clashes with an existing class in app.ui.